When someone joins a voice room and asks for the microphone to be on, local audio never actually starts: nobody can hear them until they toggle the mic themselves. Joining with the microphone enabled should capture and send their voice right away, with playback through the speaker.

After `mTRTCCloud.enterRoom(...)`, setting the VOIP volume type and assigning `tCloud = mTRTCCloud`, the room-entry code assigns `isOpenMicrophone = isOpenMicrophone`. That statement changes nothing. It is probably either a parameter assigned to itself or a property assigned to itself, and either way no call reaches `mTRTCCloud`. So the "mic open" request is dropped and capture never begins. I'll replace it with a real check: when `isOpenMicrophone` is true, set `isOpenLocalAudio = true`, call `startLocalAudio` with `TRTC_AUDIO_QUALITY_DEFAULT`, and route audio to the speaker with `setAudioRoute(TRTC_AUDIO_ROUTE_SPEAKER)`. That matches what a chatroom scene expects.

I'd rather call the SDK directly here than go through a mic-toggle helper. I need to check whether such a helper exists elsewhere in the class, and whether it does extra work that could conflict. When the flag is false, nothing is started, and `isOpenLocalAudio` keeps whatever value it already had. I also need to check that any later mute or close path reads `isOpenLocalAudio`, so the two stay consistent. A test should confirm that entering with the flag true calls `startLocalAudio` once and sets the speaker route, and that entering with it false calls neither.